The screen that loads a user's upcoming offerings calls the networking library and the progress indicator through short, unclear single-letter method names (a, b, c, d). Nobody can tell at a glance whether a line checks for a running request, builds one or stops the spinner, which makes the request flow hard to review and easy to break. The calls should use the library's descriptive method names so the code reads plainly. Request behaviour, tags and progress handling must not change.

Right now the fragment starts the progress view with progressView.a() and stops it with b(). It checks AndroidNetworking.c("pengguna_update") to avoid sending a request while one is already running. Otherwise it creates a GET request for AppConfig.OFFERING_URL plus the user key, tags it with .a("pengguna_update"), sets low priority, finishes it with .d() and reads the result through getAsJSONObject. Only the names are the problem. The mapping is one to one: a() on the view becomes start(), b() becomes stop(), c becomes isRequestRunning, the static a becomes get, the chained a becomes setTag and d becomes build.

I'm renaming in place and not wrapping these calls in a helper. Other screens use the same pattern, for example the in-progress jobs list, the job treatment and accept dialogs and the profile editor. They need the same renaming so the project compiles against one consistent API. The profile editor's import also has to point to the real OkHttp client class. A shared helper would be a larger change than this needs.

The one thing I must not disturb is the tag. The running check and setTag must keep the identical string "pengguna_update", or duplicate requests would go out. Priority, the URL and every stop call in the response, JSONException and error paths have to stay exactly where they are. A test should check that a second load while one is in flight sends nothing, and that the progress view stops after both a successful response and a network error.